Enum conversions in the message classes use inconsistent names, which makes the generated message code hard to keep in step. CourseMesg's sport and sub-sport accessors should follow the shared naming for the Sport and SubSport2 enums, and their stored and returned values must stay the same.

Right now CourseMesg writes Sport.code into field 4 and SubSport2.code into field 7, both with the 65535 mask. Its getters return null when the stored value is null, and otherwise look the enum up through fromCode. The Sport and SubSport2 enums are moving to a single naming: the raw number is exposed as value and looked up with fromValue. That aligns them with the name that enums such as AnalyzerType and HeartRateSource, now read through describe and nameOf, are moving to. Every message that touches these two enums has to follow. I could keep fromCode as a deprecated alias so callers don't need to change. But that leaves two spellings for the same thing, and the point is one consistent name.

This is a rename only. The field numbers and masks stay as they are, the null guard in the getters stays, and a null argument to a setter still throws when its value is read. Whatever fromValue does with an unknown code should match what fromCode did, but that still needs checking in the enums themselves. The other messages need the same edit: EnduranceScoreContributorMessage, SportingEvent, SystemUserBehaviorMessage, TrainingHistoryResultsMessage, BatterProfile and MaxMetData. Any remaining callers of code or fromCode on these enums also need a search. A test should round-trip setSport/getSport and setSubSport/getSubSport. It should also confirm that an absent field gives null and that passing null to a setter throws.